In WebSocketRequest, the private method that drains the outgoing frame queue is named `onHandshake`, but it is called after every write once the handshake is done, not only when the handshake finishes. The name misleads readers into thinking it holds handshake logic. Rename it to describe what it does, with no change in behaviour.

The private method currently called `onHandshake` polls `writeQueue` for `WriteFrame` entries until the queue is empty and writes each one. It is called once right after the handshake completes, after removing the read timeout from `ReadTimeOutListener.TRACKER`. It is also called from several write paths, each guarded by `if (handshakedone)` after a check that throws "Write Failure" on a failed write. So the method is a queue flush that happens to run at handshake time too. The name suggests a lifecycle callback. That invites mistakes such as adding handshake-only setup to it, which would then run on every frame write.

I am renaming it to `writeQueuedFrames` and updating all five call sites. The body and the conditions around each call stay the same. I considered splitting it into a separate handshake hook that delegates to the flush. Nothing handshake-specific lives in the method, so that would add a layer for no gain. The method is private, so nothing outside the class can call it by the old name. No new test is needed. Existing tests of queued writes before and after the handshake should pass unchanged.